DeviceAccountTest is flaky. Its assertions read every call the game side received, and that record can also hold network-change reports sent by background polling threads at unpredictable times. Those reports should be ignored so the tests check only the calls they care about.

Right now DeviceAccountTest compares ShadowAnlhj.calls.toString() against an exact list after the manufacturer check. In the dialog test it only asserts that "nativeBigLogout()" is absent. Every started anlhj has polling threads that can send nativeNetChanged at any moment. So the exact-match assertion can fail whenever one of those reports lands in between. The contains check is weak for the opposite reason: it would pass even if some other unexpected call slipped in.

I'm putting a helper in Host, calls(). It copies the recorded list, drops anything starting with "nativeNetChanged", and returns the string form. The new share/pay and web/update tests use it too, so the filtering lives in one place and isn't repeated in each test. With the noise gone, the dialog test can assert the stronger claim that the filtered list is exactly "[]". The manufacturer test keeps its exact two-call expectation.